When concatenating files, a failure to read an input file or to write the output file is only printed as a stack trace. The caller carries on as if the step succeeded, and the progress listener still gets a file count and output size. Callers need to know the concatenation failed.

Right now `concatenate()` wraps `walk(directory, null)` in a try/catch that only prints the stack trace. `handleEnd` does the same around `FileUtils.writeStringToFile`. A read error during the walk, or a failed write of `outputFile`, never reaches the caller. The code that follows, probably the compress step in whatever calls `concatenate()`, then runs on an output file that is stale or missing. After a failed write, `handleEnd` also still calls `onFileCount` and `onOutputSize(outputFile.length())`, which reports a size for a file this run did not write.

`handleEnd` already declares `throws IOException`, so I can drop both catches and let the exception propagate. `concatenate()` will then declare `throws IOException`, documented in its javadoc. A write failure will skip the listener calls, which is what I want.

Catching more narrowly inside this class would still leave the caller unaware of the failure. Each caller of `concatenate()`, including the one in `AssetCompressor`, needs a look to confirm it handles or declares `IOException`.

A test should check two things. An unwritable output path must make `concatenate()` throw. In that case the listener must get neither `onFileCount` nor `onOutputSize`.